In PatPlateActivity the two cached tab fragments sit in fields called f1 and f2. Those names don't say which is the driving-licence tab and which is the car-plate tab. To find out, you have to trace where each is constructed. It makes the tab-switching code in onClick and hideFragment easy to misread, for example swapping which fragment a button shows. The fields should get names that say which fragment each holds, so the switching logic reads correctly at a glance. Nothing the user sees should change.

The activity keeps two Fragment fields, f1 and f2, and swaps them into fl_content. At startup it builds a PlatePhoneFragment into f2 and replaces the container with it. Tapping the licence control lazily creates a DrivingLicenceFragment into f1 and replaces with it. Tapping img_carPlate reuses f2, or recreates it if it is null. hideFragment removes whichever of the two is non-null. The logic works, but f1 and f2 say nothing. The startup line with f2 and a "车牌" comment, and the img_carPlate branch that builds a PlatePhoneFragment into f2, are the only nearby hints that f2 means the plate. Also, f2 gets built first even though it is named second, which invites mistakes.

The fix is a pure rename: f1 becomes drivingLicenceFragment and f2 becomes platePhoneFragment, following the concrete classes they hold. I could keep the short names and add comments, or narrow the declared types to the concrete classes. Comments drift, and narrowing the types is a separate change with no clear payoff, since every use only needs Fragment. So I keep the type as Fragment and only change the names. The English comment in the img_carPlate branch names f2 directly, so I update it to the new name too; otherwise it would point at a field that no longer exists.

Every reference must move together: the two declarations, the construction in onCreate, both null-checks and replace calls in onClick, and both remove calls in hideFragment. The fields are private, so nothing outside this class should break, though a quick project-wide search for f1/f2 in this activity costs little. Behaviour stays as it is, including the order of operations and the null guards. That covers the case where hideFragment runs before the licence fragment was ever created. It also covers onClick reusing a transaction variable that was already committed; I am not touching that here.

There is no new behaviour to test. A compile confirms no stale reference is left. A UI check should show the plate fragment at launch and that each tab tap shows its own fragment with the matching icon and colour state.